On the phone verification screen, rotating the device or otherwise recreating the activity sends a fresh verification code every time, even though the user already has one on the way. Separately, the resend countdown keeps running after the screen is destroyed, so its callbacks can still touch views of a screen that no longer exists. The code should be sent once per visit rather than per recreation, and the countdown should stop when the screen goes away.

Right now onCreate in VerifyPhoneActivity calls sendOtpToMobile and then startCountDownTimer whenever phoneNumber is non-null. It does this whether the activity is new or being rebuilt after a configuration change, so every rotation sends another code. The timer is built with new CountDownTimer and nothing keeps a reference to it. Its onTick and onFinish keep toggling resend state on a destroyed instance. I'll gate only the send on savedInstanceState being null. The countdown still starts on recreation because the new instance's views need the resend link disabled. That restarts the full timeout instead of resuming the remaining time. It's acceptable for now, but restoring the remaining time through saved state would be a later refinement. If phoneNumber is null, nothing changes: no send and no timer.

For the leak, I'll store the timer in a field and cancel it in onDestroy before calling super. Only the latest timer is held. If startCountDownTimer runs more than once, earlier timers still run to completion, and I'll say so in the comment rather than pretend otherwise. The OtpActivity timer gets the same field-and-cancel treatment so the two screens match. A test should rotate the screen with a phone number present and check that sendOtpToMobile runs only once. It should also destroy the activity mid-countdown and confirm that no further tick reaches the views.